Several call sites use cryptic or misleading names. The XRecyclerView is driven through calls like `c()` and `b()`, and `CommonAlertDialog.create` sits beside similar helpers. The calls should read clearly at each site, with no change in behaviour. As things stand they are hard to follow and easy to misuse.

In this layout the loading dialog comes from `CommonAlertDialog.create(context, "数据加载中...", new ProgressBar(context))`. `reload()` resets `pageNum` to 1 and then calls `rcyOutView.c()`. It is unclear what `c()` means from the name alone. Judging by how it sits at the start of a refresh, it probably ends the refresh state. The paging listener uses `b()` in the same way around load-more. I want to call these `refreshComplete()` and `loadMoreComplete()`, and call the dialog factory `createDialog`.

Renaming only here won't compile. Every caller of `CommonAlertDialog.create`, `c()` and `b()` has to move at the same time. That means the fragment, the activities, `LoadingObserver`, `PatientPagingListener` and `CommAttractLayout`, plus any others a project-wide search turns up. Aliases that keep the old names would leave the confusion in place.

A check should confirm that `reload()` still resets to page 1, ends the refresh and shows the dialog as before.